When an SMS compose screen is opened, the observer watching the SMS store can end up registered more than once if it is reused across sends. When no SMS app can handle the intent, the observer and its listener stay registered with nothing to watch. Both leaks should be fixed so repeated or failed sends leave no duplicate or stale watchers.

Right now, when an observer is supplied, the method adds the listener to it, records the pair in `registered`, and calls `registerContentObserver` on `SmsMonitor.SMS_URI`. It then builds an `ACTION_SENDTO` intent for "smsto:" plus the number and starts it. If the same observer object comes back on a later call, it gets registered with the content resolver again. That probably means duplicate change callbacks. I will call `unregisterContentObserver` on the observer right before registering it, so it is registered at most once. As far as I know the resolver tolerates unregistering an observer that isn't registered, but I should confirm that.

When `startActivity` throws a `RuntimeException`, the code only logs "no SMS app". Nothing will ever be sent, so the observer and listener are left attached for nothing. In that catch I will call the existing `unregisterObserver(context, observer)` and `unregisterListener(listener)`, but only when observer is non-null. I use these helpers rather than direct resolver calls, because they probably also remove the pair from `registered` and keep that bookkeeping consistent, which I should check. Tests should cover two things. First, calling the method twice with one observer leaves a single registration. Second, a failed `startActivity` leaves no observer registered and no listener attached.